The distance slider in the emote render settings screen, and a preview model mixin in another file, carry casts that do nothing and only add clutter. They should read cleanly, with the slider's mapping of distance to position and the mixin's behaviour left exactly as they are now.

In DistanceSlider, the constructor and setDistance both turn an int distance into the slider's 0..1 value by subtracting one and dividing by 511.0, with setDistance first clamping into 1..512. Each has an explicit (double) cast in front of the int subtraction. That cast changes nothing, because dividing an int by the double literal 511.0 already promotes the int to double. Dropping the cast gives the same value, for example 32 still gives 31/511, and 1 and 512 still map to 0.0 and 1.0.

I keep the literal as 511.0 rather than 511, since an int literal would bring in integer division and break the mapping. The mixin has a matching redundant double cast through Object on the result of method_4038, and I can simplify it at the same time, probably relying on that method's return type already fitting class_591<?>. A test should check that the slider value for 1, 32 and 512 is unchanged.